The branch sync code selects pending rows by calling readSync with bare numbers: 2 for locally created branches, 1 for edited ones and 3 for deleted ones. The doc comment on the insert method even tells readers to look for "mode 2". Nothing in these calls says what each number means, so the code is easy to misread or get wrong. I want each call to state its operation by name, in this class and in the other sync classes that use the same convention.

Today Sucursales_SYNC seeds a list with one empty Sucursal and passes it to db.readSync. The integer argument picks the rows that come back. The insert path uses 2, the update path uses 1 and the delete path uses 3. The numbers correspond to the web verbs each method sends, which are POST for inserts, PUT for updates and DELETE for deletes. The caller still has to remember the mapping, and the Javadoc on the insert method repeats it as "mode 2". Series, Productos, Logotipos and Clientes all use the same three literals, and Certificados uses 1 and 3. A named constant on one side but a literal on the other would let the two drift apart, so I'm doing every caller at once.

I'm putting the named values POST, PUT and DELETE in DB_MetaData in the database package. I'm not using an enum because readSync takes an int, and keeping int constants with the same values avoids changing the method's signature and its switch. This class needs the import, and the insert method's doc comment should say "with POST" instead of "mode 2". Before relying on the constants I still need to confirm that DB_MetaData defines them as exactly 2, 1 and 3. The behaviour must not change. The useful test is that each sync method selects the same pending rows it did before. For this class that includes the case with nothing pending, where the insert method returns code 1 with an empty message and makes no call.